The allowed-authorization screen's fragment has fallen out of step with the rest of the login flow. The shared MVI binding fragment base, the layout's view ids, the screen's view-state type and the event objects have all moved on, so the fragment no longer fits them. It needs to work against their current form again. The screen must behave exactly as it does today. It shows the account's e-mail on each visible provider row, honours the Google/Apple/Facebook visibility flags and the progress flag, sends the back event from the back icon, the back text and the "use another account" link, and still shows Facebook login errors in a dialog.

Today the fragment overrides `getFeatureDisposable()` as a function and declares `featureScopeName` with an inferred `Class` type. It renders an `AllowedAuthorizationState` and wires itself to the feature by adding `ComposeFactory.create(...)` results to `composeFactoryBuilder`. It reaches views through ids like `rlGoogle`, `rlApple`, `rlFacebook`, `ivBack`, `tvBack` and `tvSignInSuggestion`, and it passes `AllowedAuthorizationEvent.BackEvent` and `GoogleSignInEvent` as bare objects. Sibling fragments are moving to the same base class conventions. `WelcomeFragment` now declares `featureScopeName` as an `Any` property, and the two-factor fragment binds through `getBinder().bind(...)`. So this fragment is probably one of the last still written against the older surface.

The cause is mechanical drift, not a logic bug. The base class probably now exposes `featureDisposable` and `featureScopeName` as properties, `binder.bind` for connections, `showProgressVisible` for the spinner and `requireNonNullContext()` for a context. The screen's state is now `AllowedAuthorizationViewState`, with the same six fields: email, userName, the three visibility flags and progressVisible. The layout ids use descriptive names: `googleLayout`, `appleLayout`, `facebookLayout`, `backIcon`, `backText`, `signInSuggestionText`. The event objects are reached through an `instance` field. I need to confirm against the event class that `instance` is the right accessor and not `INSTANCE`. Other screens use `INSTANCE`, so the casing needs a look rather than an assumption.

I'm choosing to follow the base class's new members instead of keeping local shims. Keeping `composeFactoryBuilder` or wrapping the old names would leave this fragment as the odd one out. It would also likely keep the old lifecycle handling of bindings alive only for this screen. Binding both directions through `binder.bind(ComposeFactory.bind(...))` puts it on the same path as the other fragments. It keeps the event-to-wish and state-to-view mappers unchanged.

Behaviour has to stay identical, and a few spots matter. In `accept`, the same email still goes into all three provider rows and only visibility varies. The description still formats `userName` into `login_select_used_user_description`. The back icon and back text must still both send the back event, and "use another account" must still push it through `uiEventRelay`. For Facebook, `CallbackManager.Factory.create()` must still run before the callback is registered and before any result is forwarded in `onActivityResult`. The error dialog's context changes from `currentContext` to `requireNonNullContext()`. That probably throws when the fragment is detached where the old value might have been null, so I want to check when the Facebook error callback can fire.

Other places have to follow. The feature and the `StateToViewMapper` must produce the new view-state type. The layout XML must carry the renamed ids. Anything else importing the old state type needs updating. I'll search for remaining references to `AllowedAuthorizationState` and the old view ids.

A test should pin down several things. Given a view state with a chosen mix of visibility flags, each provider row's visibility matches its flag and every mail text shows the email. The progress indicator follows `progressVisible`. Clicks on the back icon, the back text and the "use another account" link each emit exactly one back event. A click on the Google row emits the Google sign-in event.